The job visit details screen still reads the job's tax list and its progress step from JobEntity fields that no longer line up with how the job model stores them. Taxes and the current step can therefore come out wrong or missing. It should read the job's stored taxes and its status, and keep the current fallbacks: no tax when the data is blank or absent, and step 1 when no status is set.

Right now JobVisitDetailsObserver pulls the tax JSON from jobEntity.businessTaxes and parses it into a list of BusinessTaxResponse with Gson. A null or blank string gives no list, so no tax gets published. In three separate spots it reads jobEntity.progressStep (through jobEntity3, jobEntity2 and jobEntity) and falls back to 1 when the job or the value is null. The job model now probably keeps this data in taxes and status. The other observers are moving the same way: JobModelObserver reads taxes for its tax JSON, and JobVisitsObserver reads status. So this observer is the one still using the old names. I could add alias properties on the entity to keep the old names alive, but that would leave two names for one value. Pointing the readers at taxes and status is cleaner.

I'll switch all four reads and leave the null and blank handling as it is, along with the default step of 1. I need to make sure none of the three step reads is missed, or the branches would disagree. The type of status also needs a look, since it has to be an Integer to fit the existing num variables. Tests should check three things: a job with status set shows that step, a null status or a null job gives step 1, and a valid taxes JSON yields the list while a blank one publishes no tax.